The dropdown's clear-focus callback relies on a custom runtime text-field state type and an `updateState(null, …)` helper. It should use Compose's standard `MutableState` for the expanded flag and set the dropdown's selected index directly, matching how focus syncing is handled elsewhere in the project.

ClearFocusAction currently holds a `runtime.MutableTextFieldState`. On invoke it sets that state to false. If `index` is below `dropdownState.fields.size()`, it writes the chosen index through `selectedIndex.updateState(null, …)`. `DropdownState.selectedIndex` is a `MutableStateFlow`, so its plain `setValue` does the same job without the extra null argument. `FocusStateSync` is moving the same way for `loadingState.focused`. Switching the field, constructor parameter and local variable to `androidx.compose.runtime.MutableState` keeps the `setValue(Boolean.FALSE)` call as it is.

The callers that build ClearFocusAction probably need to pass a Compose `MutableState` now, and I still need to check them. The bounds check stays strictly less-than, so an index equal to the field count leaves the selection untouched. A test should confirm three things: invoking clears the expanded flag, it sets `selectedIndex` for an in-range index, and it leaves `selectedIndex` unchanged for an out-of-range one.